The method detail panels build and read interface bitmasks from bare numbers: 1 for the bean, 2 and 8 for the remote and local component interfaces, and 4 and 16 (sometimes written 0x10) for the home and local-home interfaces. Readers have to work out from comments which bit means what, and the same number is written in different forms in different panels. I want every use of these bits, in the component, create, home and find panels, to read by meaning. Mask values, checkbox behaviour and persisted masks must not change.

Today the component panel's getDefaultClassMask ORs in 8 when the engine is local and the local checkbox exists, and 2 when it is remote and the remote checkbox exists. getClassMask always starts from 1 and adds 8 and 2 from the selected boxes. setClassMask tests those same two bits. getSpecMethodThrown checks bit 2 before adding "RemoteException", and the checkbox handler passes 8 or 2 to EjbModuleEditor.addComponentInterfaces. The home, create and find panels do the same with 4 and 16 or 0x10. The only thing tying all of these together is comments like "bit 8 for local", and those comments drift.

I plan to use named constants: BEAN for 1, REMOTE for 2, HOME for 4, LOCAL for 8 and LOCALHOME for 16. Every panel should share one definition rather than each declaring its own copy. The shared base class or some common place that all four panels can reach looks like the right home, but I still need to check where the existing bit meanings are defined, if they are defined anywhere, so I don't duplicate them. I am keeping each expression's shape, whether |=, += or a ternary, and changing only the literal. That keeps the change purely cosmetic. Turning the += forms into |= is a separate cleanup. The bits don't overlap, so it would make no difference here anyway.

The main edge case is what I must leave alone. In getSpecMethodThrown, the `_ejbVersionId != 4` check compares against a version id, not a mask bit. It must stay as the number 4 and must not become HOME. I also have to watch the home panel: its checkbox handler passes the component values 8 and 2, not 16 and 4, to addComponentInterfaces. So that call should become LOCAL and REMOTE, not the home constants. Some comments still quote worked examples with digits, such as 1|8|2 = 11 and 16+4|1 = 21. Those stay correct as long as the constants keep exactly these values. Other files that use the same masks, probably EjbUtils and EjbModuleEditor, may still use literals, and I'll need to look at them.

A test should pin the numeric results so the rename can't shift anything. With both component boxes checked, getClassMask should return 11, and with neither it should return 1. setClassMask(11) should check both boxes. The default mask for a local-and-remote engine should be 10. For the find and home panels, a local-and-remote engine should give 21, and for the create panel in EJB 2.x as well. A message-driven create or home panel should give 1. Finally, the RemoteException addition should still trigger only when the remote bit is set.